The accessor on CostConfigHandler that returns the parking-fee cost config is named packChangeConfig. The name reads like a typo and does not match the parkCharge id it looks up. Every screen that shows or requires the parking fee has to call this misleading name: the accounting-amount change screen, the order cost dialog, the cost information view and the order-complete config screen. The accessor should be renamed so it matches the parking charge it represents. Behaviour must stay exactly the same.

In CostConfigHandler, packChangeConfig returns the first entry in costConfigList whose id equals parkCharge. In ChangeAccountingAmountActivity it is used three times. It drives whether kvParkingFee is visible. It drives whether the field is marked required. It also decides, in the submit check, whether an empty parking fee blocks submission with the hint_parking_cost toast. The logic is correct; the name is wrong. It reads as "pack change" when the concept is the parking charge, which makes it easy to confuse with other configs. It also breaks the pattern of neighbours like fuelChargeConfig and hotelExpenseConfig.

I'm doing a plain rename to parkChargeConfig rather than adding an alias and deprecating the old name. There is only a handful of call sites, and keeping both names would only keep the confusion alive. The getter body stays the same, so the lookup still uses parkCharge and still returns null when no config matches. How costShow and costRequire handle null does not change either.

The same edit has to reach every caller in one go or the build breaks. That means this activity's validation and visibility setup, and the matching pairs in OrderCostBottomDialog for kvTingCheCost. It also covers the visibility condition in CostInformationView and the kvTingCheFee visibility in OrderCompleteConfigActivity. I'll do a project-wide search afterwards for any remaining packChangeConfig reference, including Java callers. A test should confirm that for an order type where parking is configured as shown and required, the field is visible, marked required, and an empty value blocks submission, just as before.